In UpdateBroadcastReceiver, the code that installs a downloaded APK is written out twice, once in the success callback and once in the failure callback. Both copies look up the DownloadManager, get the file's Uri and start an install intent. This is a cleanup with no change in behaviour. The install step should live in one place so that any later fix to it applies to both paths.

When a download finishes, the receiver makes a request with an anonymous callback. onSuccess shows the "下载完成,正在安装" toast. Then it gets the DownloadManager through context.getSystemService(serviceString), calls getUriForDownloadedFile(myDwonloadID), builds an ACTION_VIEW intent with type "application/vnd.android.package-archive" and FLAG_ACTIVITY_NEW_TASK, and starts it. onFailure runs exactly the same block without the toast. Two copies can drift apart, for example if someone adds a null check on the Uri in one branch only. That edge case still matters, because getUriForDownloadedFile can probably return null for a download that did not succeed, and nothing here guards against it. I am not fixing that now.

I'll pull the block into a private install(Context, String, long) method on the receiver. It takes its inputs as arguments rather than reading them from the enclosing scope, so it lives at class level instead of inside the anonymous class. Keeping the toast in onSuccess only preserves the current difference between the two branches. The unclear identifier myDwonloadID stays as it is to keep the change small. Alongside this, the test helper withoutRoute moves from MyselfDetailTest up to AppTest so that any test can use it, and ChangePhoneActivityTest calls it directly. A test should check that both the success and failure callbacks still start a VIEW intent with the APK MIME type and the new-task flag.